The agency selection screen for employees only ever shows the first page of agencies. Swiping up at the bottom of the list does nothing useful, so users with many agencies cannot reach the ones further down. Scrolling to the end should load the next page of results. A failed load should not skip a page or leave the list stuck in a loading state.

The activity already keeps a page counter, mPageNo, and a SmartRefreshLayout, mSrlList, and requestList() fetches a page and reports back through _onError and onComplete. initListener wires up the back button and the search box's editor action, but nothing listens for load-more on mSrlList. So the layout's pull-up gesture never asks for the next page. I'll register an OnLoadMoreListener that increments mPageNo and calls requestList(), which reuses the existing request path and avoids adding a separate loader.

The refresh layout then has to be told when loading ends, or its footer keeps spinning. I'll call finishLoadMore() in both _onError and onComplete. On error I also decrement mPageNo if it is above 1, so the next attempt retries the page that failed instead of skipping it. Page 1 is never decremented below its starting value. I still need to check how the success path appends items versus replacing them, and whether a new search resets mPageNo to 1. A test should confirm that a successful load-more advances the page, a failure leaves the counter where it was, and the footer stops in both cases.